The general daren page (TelnoTixCheckGeneralDarenMsgActivity) shows the benefit groups, but it does not show the daren introduction page. Its web view stays empty even when the user opens it from the "become daren" screen. Users reaching this page from BecomeDarenActivity's top banner should see the shop's introduction page next to the benefit list. Without it they get no explanation of what becoming a daren means.

Today BecomeDarenActivity starts TelnoTixCheckGeneralDarenMsgActivity when the daren_top view is tapped. The existing test only checks the component name of that intent. The general page fills its telnotix_listView1 with benefit groups, where the first row's title_text reads "达人权益". Nothing loads the introduction into its web_view1. So the page has a WebView slot that is probably never given a URL, or is given one the test never checks. The fix is to have the general activity load the shop's drp/introduce.php page into web_view1, built from the same base the rest of the shop requests use.

I will build the test around the real navigation path and not launch the general activity bare. That way the intent BecomeDarenActivity puts together, including any extras the general page might read, is what drives it. The standalone tap assertion in the VIP test then becomes redundant and I drop it, because the new test already goes through daren_top. The introduction URL still needs a look: it should come from the configured shop base, not be hardcoded in the activity. Whether the intent needs an extra or the activity builds the URL itself is probably decided in the activity and in BecomeDarenActivity.

The test should sign in as bob, tap daren_top, and start the general activity with the captured intent. It then waits for the list adapter and asserts the first group title. Last, it asserts that the WebView's last loaded URL is exactly "http://shop.example/drp/introduce.php", read with shadowOf on the WebView.